The string helper on BarcodeEncoder that the database helper calls everywhere has an unreadable name, `iIIIiiIiiiI`. It is used for the database name, the CREATE and DELETE statements, column and table names, and selection clauses. At a glance it is easy to confuse with the similarly named helpers on `Intents` and `Contents`. Reading, reviewing or debugging the membership and notification queries is harder than it needs to be. The helper should have a name that says what it does, and every caller across the app should use it. Runtime behaviour and the stored database must not change at all.

Today the database helper builds every SQL fragment, table name, column key and `where` prefix from two sources. One is `ProgressDialogHelper.decode`. The other is `BarcodeEncoder.iIIIiiIiiiI`, and the two alternate almost line by line. Both take a string literal and return the text actually used. The first has a name a reader understands. The second does not, and the same odd name appears on `Intents` and `Contents` too. A reader of `insertMembership`, `updateMembership`, the notification inserts or the date-based selections cannot tell from the call site what kind of operation is happening. The name gives no clue which class's version is meant, so everything reads as noise.

What I want is purely a rename: `BarcodeEncoder.iIIIiiIiiiI` becomes `BarcodeEncoder.decodeString`, which matches the intent expressed by the neighbouring `ProgressDialogHelper.decode`. I am not folding the two helpers into one, even though they sit side by side doing similar work. Merging them would mean checking that they return identical results for every literal. That is a behavioural question, not a readability one, and a mistake there would silently change a column or table name. Keeping each helper and only renaming one keeps the risk at zero, because the method body and its inputs stay exactly the same.

The rename has to reach every caller, or the build breaks. In this file that covers the constructor's database name, `onCreate` and `onUpgrade`, the integer type and separator constants, `SQL_DELETE_MEMBERSHIP`, and `SQL_DELETE_NOTIFICATION`. It also covers the `ContentValues` keys, projection entries, `db.query`/`db.update`/`db.delete` table arguments and `getColumnIndex` lookups that do not go through `ProgressDialogHelper.decode`. Beyond this file, `XecureSmart` uses the same method for its attribute values, log fragments and intent extras. The same naming problem exists on `Intents` and `Contents`, used by `MembershipFragment` and `MyMemberShipCardActivity`, so I am renaming those to `decodeString` in the same pass for consistency. Other callers elsewhere in the project probably exist too, and I will let the compiler find them. I am leaving the other helpers (`TextUtil.xorDecode`, `TransKeyIntents.decodeXorString`, `AmountFormat.xorDecode`) as they are, since their names already read fine.

The edge case that matters is the stored data. Table and column names come from these calls, so any change in their output would break existing installs. Reads through `getColumnIndex` would return -1, and `onUpgrade` would drop the wrong tables. Because only the method name changes, the returned strings stay the same. I am therefore not touching `DATABASE_VERSION` or the upgrade path. The literals passed in also stay as they are; I am not editing their contents.

Another subtlety is reflection or keep rules. If anything looks up the old method name by string, or a shrinker configuration lists it, that needs a look, because the compiler will not catch it. A project-wide search for `iIIIiiIiiiI` after the rename should come back empty.

For testing, a clean compile is the first gate. Beyond that, I want a test that pins down unchanged behaviour. It should insert a `CustomMembership` through `insertMembership`, read it back by id and by card index, and check that name, number, card index and background index all round-trip. A second test should insert `NotificationData` with a recent open date and assert that the count queries still see it. Ideally a third opens a database created before the rename and confirms the rows are still readable.